The estimate screen's view model does not read or build like ordinary Android code. It pushes values into its LiveData holders and its event stream through short, unclear single-letter methods (i and k) instead of the standard setValue and postValue. Several members that other code now needs to reach are also private: the analytics hub, the document-creation gate, the context, the event stream, the header and send-status holders, the confirm dialog helper and the tutorial-finishing step. I want the file on the normal LiveData API, with those members reachable, and no change to what the screen shows or when.

Today the view model publishes state in two unclear ways. Tutorial steps, history, sent status and UI events all go through a method named i on their holders. The two status holders in resetStatus go through a method named k. Nobody can tell from the names what threading or timing these calls promise, and they do not line up with the LiveData API the rest of the code expects. The same cleanup is under way in sibling view models, where single-letter calls on SavedStateHandle and LiveData are being replaced with get, set, setValue and postValue.

For this file I map each call by the semantics it already has. The i calls happen in synchronous paths. Examples are the tutorial refresh, postDocHistory, postSentStatus and showConfirmDialog, plus the onConfirm lambda that raises EditItems. These become setValue. That includes events, which is a SingleLiveEvent and so probably takes setValue like any MutableLiveData; I still need to confirm that. The two k calls in resetStatus clear sendStatusLiveData and sentStatusLiveData before a reload, and they become postValue(null).

I will not apply one blanket mapping across every file. The preview-logo view model turns its i into postValue because it emits from inside a coroutine. In this file the i calls sit on paths I treat as main-thread, so setValue keeps them synchronous. A single search-and-replace would quietly change timing in one place or the other.

The second need is access. analyticsCore, canCreateInvoiceUseCase, ctx, events, headerLiveData and sendStatusLiveData lose their private modifier. So do showConfirmDialog and the suspend function finishTutorial. Other code probably calls these directly, likely helpers or tests, as happens in PreviewSendViewModel, where similar members are opened up. I could use internal or a testing-only visibility annotation, but the neighbouring files simply drop private, and I would rather stay consistent with them. Everything else stays private: contentLiveData, actionLiveData, historyLiveData, sentStatusLiveData and the remaining use cases.

There is one edge case in resetStatus. postValue queues the null instead of applying it at once. If the load started by launch(SupportClient(this)) sets a status with setValue on the main thread before the queued null runs, the null could overwrite the fresh value. The comment says the clear exists so an old status does not show while the new load runs. I need to check the real dispatch order before I trust this. Two other behaviours do not change. finishTutorial clears isOn before saving, so a later refresh returns early and posts no hint. postSentStatus still maps the SENT and PRINTED states to their strings and everything else to SendStatus(null, false).

Tests should pin these down. A tutorial refresh should emit a TutorialStep carrying the tutorial's current step. postSentStatus should produce the three SendStatus variants with the right text and flag. Confirming the "item must be added" dialog should emit EditItems with the estimate id. After resetStatus, both status holders should read null before the reload publishes anything new, which checks the ordering concern above. Tests should also confirm that the newly reachable members, in particular showConfirmDialog and finishTutorial, can be called from outside and behave as they did when private. Other files still using the old short calls need the same treatment, and those are not all covered here.